CommentWebActivity passes bare integer literals to setLeft, setRight and getDrawable for its top-bar icons. Nobody can tell which drawable each number means, and the numbers break silently whenever resource IDs are regenerated. The activity should refer to its icons through the generated R class. That keeps the back, share and title-specific right buttons pointing at the intended images across builds, as the other screens are doing.

Right now setupTopBar calls setLeft(2130837708, ...) for the back button. When isNeedShare is set, it puts getDrawable(2130838502) on the right text view. setRightButtonForTitle uses 2130838643 for "孕妇学校" and 2130838502 for "网络课程", and for any other non-empty title it hides the right button. These literals only work while the build assigns exactly these IDs. Any resource added or removed can shift them onto some other drawable, and the compiler will not complain. I'll replace them with R.drawable.circle_shape_yellow, R.drawable.selector_mood_angry and R.drawable.status_bar_close, and add the com.daltalix.fhrinstruments.R import. I'm resolving each number to a named resource rather than moving the numbers into local constants, because constants would keep the same brittleness.

The mapping has to be exact. Both uses of 2130838502 must become the same name, selector_mood_angry. The resulting names look odd for a back arrow and a share icon, so someone should check those assets visually; I'm only carrying over the current IDs. The control flow stays as it is, including the empty-title check. The sibling activities, widgets and other screens get the same treatment, since they hold the same kind of literals. A quick test should open the screen with and without sharing, and with each title, and confirm that the icons render and that the click listeners are still attached.